The agreement page, where the user consents to data access, is reached during self-registration but does not act like the other self-registration steps. It should report the registration result, react to the registration being ended, and show the same appbar and skip dialog as the other steps.

Today AgreementView extends plain MvpView, so nothing ties it to the self-registration contract. SelfRegFragment requires a SelfRegBaseView, and that contract includes setSelfRegResultCode and showSkipAlertDialog. The agreement screen therefore cannot share the step behaviour: passing the result to the starting activity, listening for termination in onResume, and cancelling in onPause. I make AgreementView extend SelfRegBaseView and keep its own methods and the AddToEndSingleStrategy default as they are. I prefer this to copying those methods into AgreementView, because that would let the agreement screen drift from the other steps.

Other code has to follow. The generated AgreementView$$State must forward the inherited commands. The presenter probably needs to become a SelfRegBasePresenter, and the fragment a SelfRegFragment. I still need to check whether AgreementView already declares something like showErrorInfo with a different signature from the base, since the two could clash. A test should check that the result code reaches the activity and that leaving the app ends the registration.